The restclient library has renamed its response-formatting annotation: `ResponseFormatting` is now `Format`. It still takes a `format` argument of `ResponseFormat`. The card association API and the other retrofit interfaces that use the old name have to be moved to the new one. Until they are, these modules no longer build against the library, and their endpoints must keep their custom response handling.

`CardAssociationApi` annotates both `save_card` POST methods with `@ResponseFormatting(format = ResponseFormat.CUSTOM)`. One is the authenticated variant used when no public key is available. The other is `saveCardWithPublicKey`. `CardInformationApi` uses the same annotation on its `card_information` call. Since the annotation is now exposed as `Format`, I'm doing a straight rename. I swap the import from `restclient.annotation.ResponseFormatting` to `restclient.annotation.Format` and keep `format = ResponseFormat.CUSTOM` unchanged. `ResponseFormat` itself still lives in the same package, so that import stays.

I'm not adding a typealias or keeping a compatibility shim here. The goal is for callers to use the new name. I'll search the whole project for any remaining `ResponseFormatting` references and migrate them the same way. `@ApiCallIdentifier`, `@Authenticated`, the endpoint path and the headers all stay exactly as they are. A test, probably in the restclient interceptor layer, should confirm that methods annotated with `Format` are still detected and get CUSTOM response parsing. Without that, the save-card responses could quietly fall back to default handling.